MaterialShapeUtils carries noise that hides what it does. getOrCreateRootDrawable uses throwaway locals, including an assignment made inside a constructor argument list. The code that fills in a missing shape appearance nulls out a long run of spec fields one by one. Clean these spots up so the intent reads plainly while behaviour stays exactly as it is now.

In getOrCreateRootDrawable, the existing-background branch stores view.getBackground() in a Drawable local only to cast it on the next line. The fallback declares an EmptyCollection named noShadows, assigns it inside the ShapeBackgroundDrawable argument list, and passes it again later. Both argument slots get EmptyCollection.INSTANCE either way, so naming it twice is clearer than the assignment-in-argument trick. Casting view.getBackground() directly calls the getter a second time, but it was already called for the instanceof check, so nothing changes there. I am not pulling out a helper or changing the constructor signature. That would reach into ShapeBackgroundDrawable's other callers, and this pass is only about readability.

The riskier edit is dropping the thirteen explicit spec*=null writes after new ShapeAppearanceModel(). That is only a no-op if the constructor leaves spec0 through spec12 at their default null. I still need to open ShapeAppearanceModel and confirm it, because a constructor that seeds defaults would make this a behaviour change. The same kind of dead-local cleanup is going into ColorStrings, IntPair and ThrowingAdapter alongside this. A test should pin that the root drawable is reused when already set, created and installed when not, and that the edge switch sees an all-null fresh spec.